Our view-binding code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), across adapters and dialogs. They add noise and trigger lint "redundant cast" warnings. Please remove them so binding reads cleanly, without changing what any view holder binds.

In MessageAdapter's MessageViewHolder constructor, each field is bound by calling itemView.findViewById with an R.id and casting the result explicitly: TextViews for time, title and content, ImageViews for icon and dot, and a RelativeLayout for rl_item_message. On a compile SDK where findViewById is generic (returning T extends View), the return type is inferred from the assignment target, so these casts do nothing but produce lint noise. I'm dropping them and keeping the same field-to-id pairings. At runtime this behaves the same, since the implicit cast still fails if the layout holds a different view type.

Doing this in one place would leave the codebase inconsistent. The same cleanup therefore goes into LevelAdapter, OdrderAdapter, MiAdapter, OrderFinishAdapter and BottomSelectDialog. In BottomSelectDialog the getParcelableExtra cast to AddressBean is also redundant for the same inference reason. No new test is needed beyond a clean compile and confirming the message list still renders its time, title, content, icon and dot.